The in-house logging.core.Logger is going away. Its call sites use a mix of entry points, such as warn, error, logError, logThrowable, logException and d, and some pass arguments in different orders. The LinkedIn access-token task and the rest of the app should log through Timber instead, keeping the same messages and levels.

LinkedInAccessTokenTask posts to the token URL with OkHttp. When the response is unsuccessful or has no body, it warns with the status code and returns null. When an exception is thrown, it warns with the exception and returns null. Both calls go through Logger.warn, and in the throwable case the exception comes first, which is the same order Timber uses. So Timber.w takes the same arguments and the same format string, and the task still returns null in both cases.

I'm switching call for call rather than wrapping Timber behind the old Logger facade. Keeping the facade would leave its inconsistent API in place, and the other call sites are being moved to Timber anyway. A few of them need their arguments reordered, for example Logger.logException(message, e) and Logger.d(message, e), which both become Timber.X(e, message). Timber only prints anything once a Tree is planted. Whether the app plants one, and whether it does so in release builds, still needs a look. A test could stub OkHttp to return a non-2xx response and check that the task returns null and a warning is logged.